The data binding classes fill their sViewsWithIds tables from R.ViewIds, which is not the standard resource id class. The tables should use the ordinary generated view ids from R.id so the bindings resolve against the real layout ids and the module builds cleanly.

In FilterDetailBinding2 the static block maps seven view ids to binding slots 1 through 7. These run from filter_detail_toolbar to btn_apply, and every one is read from R.ViewIds. The other binding classes do the same: SellerFilterBinding2, NotificationsBinding, LoginTrackOrderBinding, ProductReviewsBinding3 and more. Android's generated ids live in R.id, so references through R.ViewIds are probably what breaks compilation, or at least keeps these tables from matching the ids the layouts declare. Adding an alias class would only hide the problem. Pointing every entry at R.id is the direct fix.

The slot indexes must stay exactly as they are, because the constructors cast the bindings array by position. Only the id source changes. The R.ViewIds references span several binding classes, so I will sweep the whole module for any that remain. A test should inflate each affected layout and check that every mapped field is non-null and of the expected view type.